The phỏm table's packet handler still sends its dialogs and messages through the old screen manager, while the rest of the client now shows them on the game canvas. The kick notice, the warning about not having five times the bet, and the closing of open dialogs when the server reports ready, turn, deal, result, status or winner events should all go through the canvas's overlay. Being kicked should offer a single "OK" that goes back to the room list. This matters because the table screen and its end-to-end tests watch the canvas's overlay and message, not the old manager.

Today the table handler, on a packet for its room and table, reads the fields and updates ButtonContext. Around that it calls ScreenManager three ways. ScreenManager.showDialog shows "Bạn bị kick bởi chủ bàn" with an "OK" item wired to KickedAction when the kicked id is the local player's. ScreenManager.showMessage shows "Tiền của bạn phải gấp 5 lần tiền cược." when GameMidlet.player.score is below bet * 5. ScreenManager.closeDialog runs before the ready, turn, result, status, action, cards, first-player and winner updates. MenuItem is used as a class of the Main package, with no import.

The rest of the client is moving dialogs, menus and scenes onto GameCanvas. Callbacks now expose execute instead of run. The shop scene is reached as GameCanvas.shopScene and its panel is set with setPanel. The popup menu opens with GameCanvas.menu.open. MenuItem now lives in the unnamed package, next to BaseScreen, which the table screen extends. Left as it is, this handler would keep talking to a separate dialog layer that the canvas does not draw. Then the phỏm table, which tests inspect through GameCanvas.activeOverlay and Emulator.message(), would never show the kick or stake messages and would leave stale dialogs open.

The change is mostly a rename of the target. Every ScreenManager.closeDialog becomes GameCanvas.closeDialog, in the same order relative to each ButtonContext call, so closing still happens whether or not the packet is for our table. showMessage maps to GameCanvas.showMessage with the text unchanged, and the early return after it stays. The kick dialog, which offers a command, goes through GameCanvas.showOptions with the same Vector of commands. I add an import of unnamed.MenuItem rather than keeping a Main copy, so there is one MenuItem type across screens.

For the kick's "OK" I use RoomListAction built on the tableManager, instead of KickedAction. Being kicked is, for the player, the same as leaving: they should land back on the room list. It is better to share that path than to keep a one-off action whose callback would also have to move from run to execute. KickedAction is probably left without callers after this. I still need to check whether anything else builds it, and whether RoomListAction really returns to the list the way the kick case needs.

Edge cases are few. The kick dialog only appears when the removed id equals GameMidlet.player.id, and removePlayer still runs first, so the seat empties before the prompt. In the stake check, only a score strictly below bet * 5 blocks. A score of exactly five times the bet passes. Each closeDialog sits outside the room and table check, as before. That means a packet for another table can close a dialog the player has open, and I keep this the same rather than change behaviour in a move like this. Other callers of ScreenManager in Main still need a look so that nothing calls both layers at once.

A test should pin down a few things at the table. When the owner kicks the local player, the options overlay appears with the kick text, and choosing OK lands on the room list. Joining with too little money shows the five-times message via Emulator.message(). After a ready or deal packet, GameCanvas.activeOverlay is cleared.